The push setup method every vendor class implements is named `initialize2`, and the name says nothing about why it has a "2". Logging calls also pass empty or hand-built `Object[]` arrays. Both make the vendor push code harder to read and maintain. Give the method a plain name and make the log calls read naturally, with no change in behaviour.

`VendorPush` declares `initialize2(Context)`, and `BaseApplication.startPush` calls it on whichever vendor `PushManager` picked. In `XiaomiPush`, the missing-config log passes `new Object[0]`. The SDK logger callback builds `Object[] args = {text, throwable}` before calling `Logger.log`. The same pattern of empty arrays shows up in the Vivo, Oppo and PushManager logging. I'm renaming the abstract method to `initialize`, so every subclass has to change in the same step: Huawei, Xiaomi, Vivo and Oppo. The single caller in `startPush` and the PushManager javadoc that names the method need updating too. Otherwise the build breaks or the doc goes stale.

For the logging, `HuaweiPush` already calls `Logger.log` with a format string followed by loose arguments. That suggests `Logger.log` probably takes varargs, so I can drop the explicit arrays and pass `text, throwable` directly. The messages and format strings stay exactly the same. I'm not adding an overload or a wrapper, because that would leave two names for the same thing. I'll also give Oppo's callback parameters readable names while I'm there. There's nothing behavioural to test here. A compile check, plus confirming that a vendor still initialises on startup, is enough.